The codebase has many small helpers that build strings the same way: prefix plus id for selections such as "_id=5", three parts joined, or appending to a StringBuilder. Each one repeats its own inline concatenation across MessageFormatter and several other utility classes. The wanted outcome is one place per kind of concatenation, so that the behaviour stays consistent and any later change is made once.

Today MessageFormatter's concat, concatLong, concatInt, formatId and buildWhere each return prefix + value on their own. The format overloads join three strings, or a string, an int and a string, with +, and the StringBuilder overload appends both parts and calls toString. The same prefix-plus-id body also appears in BundleWriter, Outline, ConcatHelper, QueryHelper, TextHelper, StringUtils, SqlQuery and StringUtils2. None of this is wrong, but it is the same logic copied many times. My plan is to have all of these delegate: prefix-plus-id to a single formatIdClause(value, prefix), builder appends to appendString, and the three-part overloads to the existing concat overloads. SqlQuery's two-part joins and StringUtils2's own concatPrefix and appendPath go to StringUtils2.concat. Only methods with the (value, prefix) argument order go through formatIdClause. That keeps the parameter order that callers already use.

The int and long variants must still give exactly Java's string conversion. For example, a prefix of "id=" and 5 must give "id=5", and a negative value must keep its sign. Probably formatIdClause needs int and long overloads, or one long overload that ints widen into; either way I will check that the output does not change. The StringBuilder path must keep appending to the caller's builder and not to a copy, because callers may reuse it. StringBuilderUtil passes String.valueOf(value), so a null object still appends the text "null". Tests should check these outputs for int and long ids, for a null-object value, and that the builder is mutated.